This class still calls the old logging facility, the old callback type and the old background executor. The rest of the SDK has moved off them: other classes now log through the new log facade, and code such as the image loader now holds its callbacks as the shared task type. Because of this the class no longer lines up with its callers and will stop building once the old types go away. It should use the same logging, task and pool types as everything else. Every message, log level and control path should stay exactly as it is.

Right now AppEnvironment reports every failure through Logger. The getPackageInfo lookups log a plain error with the throwable and return early. The reflection block catches ClassNotFound, NoSuchMethod, InvocationTarget, NoSuchField, IllegalAccess and ClassCast, and each one is logged with errorTrackedWithThrowable. The signing-certificate check uses warningForcedWithThrowable when the package info or the CertificateFactory cannot be had, and warningWithThrowable when a single certificate fails to parse. The process-name helpers use errorForced and warningForced and fall back to "" or to a boolean. Last, runOnMainThread takes a CallCounter, wraps it in a CallCounterRunnable, and posts it to mainHandler. When there is no handler it submits it to ThreadPools.backgroundExecutor instead.

This class is out of step with its neighbours. HttpApiClient and AwaitMetaDataTask already log through ApptimizeLog. ImageLoader now keeps its pending callbacks as List<BaseTask> rather than List<CallCounter>. So any BaseTask that ImageLoader or similar code wants to hop onto the main thread cannot be handed to runOnMainThread while it still declares CallCounter. Logging also splits across two facades. This class has to follow the same move to ApptimizeLog, BaseTask and ThreadPools.defaultPool.

I'll make it a plain rename with the same variant at every call site. errorTrackedWithThrowable stays tracked, warningForced stays forced, and the non-forced warningWithThrowable on certificate parsing stays non-forced. The tag and the strings index at each site stay unchanged, so the messages users see do not shift. I could add a thin Logger shim that forwards to ApptimizeLog and leave this file alone. That would keep two names for one thing, and the other files are being switched directly, so I won't. For runOnMainThread I change the parameter type and the pool, not the wrapping. It still builds a CallCounterRunnable, so I have to confirm that its constructor accepts a BaseTask. If it doesn't, that class needs the same change.

I'm less sure of the executor swap. backgroundExecutor and defaultPool may not behave the same way. If defaultPool is single-threaded, or is the pool the posted task itself blocks on, the no-Looper path could stall or change ordering. I'll look at how ThreadPools defines defaultPool before relying on it. The no-handler branch matters most in unit tests and in odd process setups, so it can't be left to chance. I'll also keep the parameter name callCounter so the body reads the same, even though the type is now BaseTask. Renaming it is optional.

Besides this file, every caller of runOnMainThread that passes a CallCounter has to pass a BaseTask now. ImageLoader probably does this for its callbacks, and I'll check the rest. I also need to confirm that ApptimizeLog offers all the method signatures used here, including errorTrackedWithThrowable and the forced variants. If it doesn't, the calls won't compile. Any remaining imports of Logger, CallCounter or backgroundExecutor in this class should go away so nothing points at the old types.

Tests should fix the behaviour in place rather than the names. runOnMainThread with a null mainHandler should run the task on the pool and with a handler should post it. A NameNotFoundException in the main-process check should still return false and log at the forced error level. The certificate path should still return false when the factory can't be created. The reflection failures should still go through the tracked error path. If the logging facade can be captured in tests, checking the level of each call is what catches a variant that was swapped by accident.